When a page loaded in the app's WebView is behind HTTP basic authentication, such as a router or device admin page on the local network, the WebView gives up on the auth challenge. Credentials that a caller has already supplied through the LAN bind plugin should answer that prompt automatically, so the page loads.

Today BridgeWebViewClient does not override onReceivedHttpAuthRequest. The default WebViewClient behaviour cancels the challenge, so any host that asks for basic auth just fails. LanBindPlugin.setWebViewBasicAuth already stores credentials in WebViewAuthStore.credentials, keyed by host. Nothing on the WebView side reads that store, so I need the override there. WebView hands me the host, so I look it up lowercased, since hostnames are case-insensitive, and this probably matches how the plugin stores keys, which I should confirm. A null host yields no entry. If there is a match I call handler.proceed with the stored username and password. Otherwise I defer to super, so unknown hosts keep the current cancel behaviour. I mark the override final, like the neighbouring error handler.

I also need the android.webkit.HttpAuthHandler import. A test should cover three cases. With credentials stored for a host, the handler proceeds with exactly that username and password, including when the challenge arrives in different letter case. With no stored credentials, or a null host, nothing proceeds. Whether the store is safe for concurrent reads from the UI thread still needs a look.